The network error handlers show Toasts by passing a bare `0` as the duration argument to `Toast.makeText`. That hides the intent and invites lint warnings, and a reader has to know the framework's internals to tell that it means a short toast. These calls should use the framework's named duration so the code reads clearly. What the user sees must stay exactly the same.

In `LeadAnalysisCallback`'s error handler, each branch picks a message by error type. `TimeoutError` and `NoConnectionError` share "No Network!", and then come `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. Each branch calls `Toast.makeText(leadAnalysis.getApplicationContext(), message, 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant keeps behaviour the same. The message texts, the branch order and the fact that unlisted error types show nothing are all unchanged. I'm not pulling the repeated branches into a shared helper here. That would be a larger refactor than this cleanup needs, and the other listeners use slightly different contexts and early returns.

The same literal appears across several sibling listeners: `ApprovalsLoadListener`, `LeadSaveListener` (including its success "Recorded" and "Something Went Wrong" toasts), `SpecResponseListener` and `FilterSpinnerCallback`. I'm updating them together so the codebase stays consistent. Other files probably need the same treatment, and a project-wide search for `makeText(` calls with a numeric duration is worth doing. There is little to test. A check could confirm that each error type still produces its exact message with a short duration. Lint should also stop flagging the raw duration value.